The board screen's pinned posts are only checked for their titles and for a tap opening the right post. Nothing checks that the rows actually lay out with a height and stack vertically. A broken layout could therefore hide the pinned posts, or overlap them, and the tests would still pass. The board test should catch that.

The test in BoardTopPostsTest already finds the pinned container and reads the titles of children 0 and 2. The comment says the children run row, divider, row, gap. It then clicks the second row and expects bookid "102". Reading title text only proves the views were bound, not that they were measured. A zero-height row or two rows drawn on top of each other would still pass. I want a geometric check: the first row has a height greater than zero, and the second row's top is at or below the first row's bottom.

Layout under Robolectric can lag behind setup. Before reading the heights and tops I idle the main looper, so pending layout passes run. That needs the Looper import and assertTrue. I compare with `>=` rather than equality, because the divider sits between the two rows. The click and intent assertions stay as they are, after the new check.